Uploading the video queue to Drive skips and stalls in ways users notice. A queued video is treated as already uploaded when any saved entry shares its mood, or its file name, so two videos with the same title but different moods cannot both be backed up. If a video's row is deleted while it uploads, the queue just stops with the request still stored. A video whose file was removed outside the app can crash the handling instead of being dropped. Every distinct title-and-mood video should upload, and the queue should always move on.

In VideoUploadListener the existence check loops over the saved entries and calls it a match when data.getFileName() equals the head's title or data.getMood() equals its mood. A mood match alone is therefore enough, which is plainly wrong: "Beach/Happy" blocks "Beach/Sad" and every other video with the same mood. The intended key is title and mood together. I will also compare with Objects.equals, because an entry saved without a file name or mood would otherwise throw inside onDataChange.

The upload catch block only removes the request and advances the queue when e.getMessage() contains "VideoData.uploadStatus". Any other exception, such as the one raised when the video's row has been deleted in the meantime, leaves the request stored and starts nothing, so the service sits idle. A null message would even throw from the catch itself. Matching on message text is fragile, so I will drop the request for any exception, guarded by uploads.size() > 0 so the head lookup cannot fail on an empty list. The other handler calls e.getCause().toString(), which throws when there is no cause. I will fall back to the exception itself before looking for "No such file or directory". That way a file deleted from the device still gets its video and upload rows removed.

This works together with the service. onStartCommand dereferences a null intent from a sticky restart, and a failed folder lookup calls uploadNext again, which can loop while Drive is unreachable. That lookup should stop the service and keep the queue for the next start. Tests should pin down that same-title, different-mood videos both upload, that a video with a missing file is deleted with an empty queue afterwards, that deleting the row mid-upload still empties the queue, and that a null-intent restart stops the service.